Fields and constructor parameters that hold Compose state in SegmentSelector and similar classes are typed with the unclear name J.a0_2. That hides what they are and makes the code hard to follow. They should use the real Compose mutable state type, so readers see at once that these hold observable state.

SegmentSelector keeps a ChannelEntry plus four state holders: modeState, liveTvState, moviesState and seriesState. All four are declared and passed in as J.a0_2. That name tells a reader nothing. Elsewhere these holders are read through getValue and passed to composer.f for change tracking, which shows they are Compose MutableState. I want to replace the type with the fully qualified androidx.compose.runtime.MutableState on the fields and on the constructor parameters. Fully qualifying it avoids adding an import and keeps the change to declarations only. No behaviour changes: the assignments and field names stay as they are.

The same holders flow through UpdateStateAction, SeasonListContent, TimeshiftTitleUpdater, RadioStationContent, EpisodeItemLambda and AddonHeaderContent. Their fields, constructor parameters and local copies need the same retyping so construction sites still compile together. Any remaining J.a0_2 uses, and whatever constructs these classes, probably still need a look. A test mainly needs to confirm that the project compiles and that the state updates driven by these classes behave as before.